View-model navigation is typed two ways: providers and view models declare the general `Navigation<T>`, while the factories that feed them actually build a `NavigationChannel`. The KYC document steps, DVS document selection and the promo-centre server dialog should all take `NavigationChannel<T>` directly, so there is one consistent navigation type to inject and reason about.

Today `KycDocumentViewModelFactory` holds a `Provider<Navigation<DocumentNavigator>>` and passes what it yields to `KycDocumentViewModel`. The providers that fill it, `NavigationFactory` and `NavigationModuleFactory` through `NavigationModule.navigation`, already construct a `NavigationChannel` and only widen it to `Navigation<T>` in their signatures. I am moving the view models to `NavigationChannel<T>`, so this factory's provider has to move with them. `javax.inject.Provider` is a Java interface and invariant in Kotlin, so a `Provider<Navigation<…>>` never satisfies a `Provider<NavigationChannel<…>>`. Every link in the chain has to change together: the factories, `KycDocumentsComponentImpl`, `DocSelectionComponentImpl`, `DocTypeUseCaseImpl` and the server dialog's direct `Navigation(dependencies.router)` construction.

Nothing behaves differently at runtime for the provider-fed view models, because the same channel object is handed over as before; only the server dialog now builds a `NavigationChannel` where it built a `Navigation`. The `navigation.Navigation` import goes away. Whether anything else still refers to `Navigation` needs a check. A test should assert that the factory builds a view model whose navigation is the instance the provider returned.